The client computer nodes of the console show nothing useful. A client group lists no clients, because reading them from the CommServe is left for later. The Client Computer Groups node has no groups in it. A client holds only its id and name, so an explorer row has no OS version, platform, product version, update status, description or host name to show. Whether it is a RAC, DPF or SAP HANA pseudo client is never filled in either. The console should ask the CommServe for the client groups and for each group's clients, with their details, and show them in the tree and the explorer.

Today the GroupNode's getClients returns an empty list, and its comment says the reading comes with the loading of the tree. DataService's Cache keeps one flat CopyOnWriteArrayList of clients that nothing fills from the server. Client carries only clientId and clientName, plus three pseudo flags set through setters. ClientGroupsNode builds its root with a title and nothing else. The gap is a set of messages to carry the question and the answer between the console and the CommServe. The message file is where requests such as the feature one already live, so that is where these belong.

I am adding five message classes next to the existing ones. GetClientGroupsReq takes no parameters, and ClientGroupsResp answers it with a list of CvEntities.IdName. GetClientsReq carries a clientGroupId, where 0 means the whole CommCell, and ClientsResp answers it with a list of ClientInfo. ClientInfo holds the id, the name, and the columns the explorer shows: host name, OS version, platform, product version, update status and description. It also holds one pseudoClientType string, "SAPHANA", "RAC", "DPF" or null, in place of three booleans. A single string cannot mark a client as two kinds at once, and Client can then answer each of its is-methods with one equals check. The lists start as empty ArrayLists, so a response with no entries gives an empty list and not null. The classes are plain beans with getters and setters, which is probably what the XML mapping of XMLServerObject expects. That is worth checking against the other messages.

Elsewhere, Client wraps a ClientInfo. The Cache becomes an inner class keyed by group id, and it asks with GetClientsReq on the first miss. GroupNode reads through the Cache, and ClientGroupsNode asks with GetClientGroupsReq. ClientNode builds an explorer row and leaves the Client ID column out unless that switch is on. A RemoteException is shown as an error message and gives an empty list, so a failed read does not break the tree.

A test should round-trip each message through the XML layer. It should check that a null pseudoClientType makes all three pseudo checks false, and that each of the three strings turns on only its own check. It should check that group 0 and a real group id are cached apart and that clearing the cache forces a new request. Last, it should check that the explorer row has 8 cells with the client id and 7 without, with the host name last.